When Dart answers one of the SmartDeviceLinkServiceBridge calls, the Kotlin side treats any reply that can be read as an RPCVoid as success. Protobuf readily accepts bytes it doesn't recognise, so a reply that actually carries data, such as a different message type or a wrong or confused answer, still triggers onResponse. The reply should count as an acknowledgement only when it is a genuinely empty RPCVoid. Anything else should reach onError so that callers notice a protocol mismatch instead of silently carrying on. The other native service bridges should behave the same way.

Each of the seven send paths in SmartDeviceLinkServiceBridge follows the same pattern. It builds the RPC request, sends it over the channel, and in the reply callback calls RPCVoid.parseFrom(message), throws the result away, and then calls onResponse. Any exception, whether from parsing or from onResponse itself, goes to onError. The only check on the reply is therefore "does this parse". Because protobuf keeps unrecognised fields instead of rejecting them, almost any well-formed payload parses as an RPCVoid. A reply that carries real fields is accepted as an acknowledgement.

The fix is to look at the parsed message, not just at whether parsing succeeded. RPCVoid has no fields of its own, so a real acknowledgement serialises to nothing. If serializedSize is non-zero, the reply probably holds unknown fields that protobuf kept, and it should be refused. I'll wrap the parse in Kotlin's check with the message "Reply is not an empty acknowledgement". The IllegalStateException it throws lands in the existing catch and is passed to onError, so no new error path is needed. I could compare the buffer's length instead, but that depends on buffer position and on how the message channel hands over bytes. Asking the parsed message for its size is simpler. One of the sibling bridges throws InvalidProtocolBufferException for the same condition instead. Either works, because every catch takes Exception.

Edge cases: an empty buffer still parses to a default RPCVoid of size zero, so ordinary acknowledgements keep working. Malformed bytes still fail inside parseFrom and reach onError, as they do now. An exception thrown by onResponse is still routed to onError. All seven hunks in this file need the identical change. The other bridges, including the Alexa, logging, car data, car connection and device link ones, get the same check, and their comments must stop saying that a successful parse alone means success.

A test should send an empty reply and confirm that onResponse runs once and onError never does. A second case should reply with bytes encoding a field unknown to RPCVoid, and assert that onError receives the "Reply is not an empty acknowledgement" error and onResponse does not run. Malformed bytes should still produce onError.